In GetRiskListByEqidAdapter, the local that holds how many inspections are still due for a risk item is called `sum`. It is no total, it is a count of what remains. A reader has to work out the subtraction to learn what it means, and the comments that explain the button logic repeat the misleading word. The variable and its comments should state plainly that it counts remaining inspections. Behaviour must not change, and the naming should match the sibling adapters that hold the same count.

Right now the bind code sets `sum` to `riskInspectionTimes - hasInspec`, or to `1 - hasInspec` when `riskInspectionTimes` is null. It then hides the two inspect buttons and shows the view and report buttons when `sum <= 0`. The name suggests adding things up, but the value is a difference: what is still owed. The comment on the frequency text and the one on the visibility check both refer to `sum`, so they carry the same confusion.

I'll rename it to `remaining` and update every comment that mentions it. PostListAdapter computes the same thing under the name `check`, and I'm renaming that to `remaining` at the same time, so both adapters read the same way. I'm keeping this a plain rename rather than pulling the computation into a shared helper. The two adapters read from different bean types, one by field and one by getter, so a helper would need more design than the problem warrants. The scope here is readability.

Nothing about the logic changes. The null default of 1, the `<= 0` threshold, and the case of more inspections done than required all behave as before. The variable is local to `convert`, so no other code refers to it. A test, if any exists, should check that a row with 3 required and 1 done keeps the inspect buttons visible. It should also check that a row with null required and 1 done shows the view and report buttons, and that this result is the same before and after the rename.